The regularization view model, and its sibling attendance view models, expose untyped Lazy live-data providers and field names that differ from the names used elsewhere in the attendance screens. Callers cannot observe typed data, and fields such as role, mobile user id and attendance date are missing. The models should carry typed providers and consistently named request fields so the regularization screen can build and send its request.

Today RegularizationViewModel holds three raw Lazy fields for the date format, result and list providers, so callers have to cast whatever comes out. String fields such as employeeId, companyId, sessionKey and rectificationId use camelCase. The other attendance view models are moving to names like EmployeeId, CompanyId, Session_Key and RectificationId, which are also the names the checked getters pass to Z5.c_2.n0. The payload is called requestDetails and the activity reference regularizationActivity. The screen also needs a role, a mobile user id and an attendance date, and the model has none of these.

I will make each provider a Lazy of MutableLiveData holding an ArrayList: TextValueCode for date formats, ShiftDetails for results and TextValuePair for the list. I will rename the identity fields to the shared casing and add Role, MobileUserId and AttDate. requestDetails becomes post_order and the activity reference becomes context. I am changing the field names, not wrapping them in new getters, so the model matches ManualCorrectionViewModel2 and PlannedOTViewModel. This is a breaking rename, so every place that reads or writes the old field names must be updated. That probably includes RegularizationRequest and any Kotlin callers. The untyped dateFormatLiveData, resultLiveData and listLiveData stay as they are. A test should pin that each provider's value casts to the declared list type, and that the new fields start null.